ImageStyleMenuFragment is being moved out of its own style sub-package into the parent picture package of the image-edit module. Every file that imports it from the old location breaks the build once the class moves. Those files need to point at the new package so the module compiles again.

This file imports ImageStyleMenuFragment from com.ixsatix.module.ttxs.imageedit.picture.style. Its neighbour in the picture area, ImageFilterMenuFragment, stays in the picture.filter sub-package. The style fragment now lives directly under com.ixsatix.module.ttxs.imageedit.picture, so the old import no longer resolves. The fix is to change the import path only. How the fragment is used in this file stays the same. I could use a wildcard import or a typealias in the old package as a bridge. That would only hide where the class lives, and the other imports here are all explicit, so I keep the single explicit import.

Another file that imports the fragment needs the same one-line fix. I should search the project for any remaining references to picture.style: layouts, navigation graphs, reflection strings and ProGuard/R8 keep rules. Those would still compile but fail at runtime. The check that matters is that the module builds and that the style menu still opens from the editor.